Every delete on a TableDao is called with an explicit cast of the selection object to Selection, and that import exists only to support the cast. This clutters each call site. Delete calls should read plainly with unchanged behaviour, matching the same rows as before.

Right now the callers build a selection object such as KeyWordSelection, SeriesPictureSelection, TopicPictureSelection, ClusterSelection, PoiQuery or PhotoQuery. Each call site casts that object to Selection before passing it to delete. In this listener, the first page's delete of the rows for the query keyword is the only use of Selection, so the import goes with the cast. The cast is probably only an upcast. These classes likely already are Selection subtypes, or delete probably accepts a type they all satisfy. Either way the cast adds nothing at runtime.

Before dropping it, I still need to check TableDao's delete overloads. If there is another delete overload that one of these types also matches, the call could become ambiguous or bind to a different method. I am applying the same edit in every file that does this. The page == 1 guard and the delete target do not change. A test should confirm that a first-page response still clears only this keyword's rows and leaves other queries' cached results alone.